The shared helper that starts a vector path at a point is being reworked to return the newer path builder type, and it now lives as a top-level function in app.utils. The icon paths in ReadRecordContent, "Filled.Timeline" and "Filled.VisibilityOff", still build on the older `ba.o_2` builder. They need to keep compiling and draw exactly as before, starting at the same points, so the record screen's icons do not break or shift.

Right now both icon builders in ReadRecordContent get their `ba.o_2` path from `CommonUtilsKt.createPathFromPoint(23.0f, 8.0f)` and `(12.0f, 7.0f)`. They then chain `k` and `s` calls on that object. The helper used to return `ba.o_2` and call `t(x, y)` on it. It is being retyped to return `path.PathBuilder` and now calls `moveTo`. Once that happens, these call sites would get the wrong type, because the variable is declared as `ba.o_2` and the later `k`/`s` calls are defined on that class.

One fix is to move the whole icon body onto the new builder. That would mean renaming every `k`/`s` call and touching far more code than the problem needs. Instead I keep the old builder and take the starting path from `ue.c_2.q`, which probably builds a `ba.o_2` and moves to the given point in the same way. I still need to confirm that `q` does the equivalent of the old `t(x, y)` starting move, and not something else such as a relative or line command. Every later path command stays exactly as it is. Any other callers of `createPathFromPoint` that still expect `ba.o_2` also need a look. A useful test renders both icons and checks that each path still starts at (23, 8) and (12, 7), with the same segments as before.